Two problems in the older home and profile pages need fixing, with tests that pin them down. First, if a gift icon on the older home page is tapped and the page is left before the delayed open fires, the gift still opens: the web page may be started from a page that is gone, and the gift is marked as taken. It should stay closed and unmarked. Second, after logging out and coming back to the older profile page, the header still shows the last user's nickname and phone. It should show the guest header: the "click to login" text, an empty phone and the arrow.

The gift click in HomeViewFragment posts a Runnable to a fresh Handler with a delay. When that Runnable runs, it builds a WebInfoEntity, works out the URL from the id of the tapped view, starts the web activity and marks the gift's SharedPreferences key. Nothing in the Runnable checks whether the fragment is still attached. If the user leaves during the delay, the work still happens for a page that no longer exists. The fix is to return early when isAdded() is false. I prefer this over keeping the Handler and removing its callbacks in onDestroyView, because the Handler is a throwaway local and keeping a reference to it would mean wider edits. The guard also covers every gift id in the switch, since it runs before the switch.

In ProfileFragment, the logged-in branch of the view setup sets the nickname, phone, avatar and credit. The guest branch only swaps some icons and shows arrow_gray. It never resets user_logo, user_nickname or user_phone, so once a user has been shown, those views keep the old values after logout. I will set them in the guest branch: the login_default image, profile_click_login for the nickname, and an empty phone. The logged-in branch should also hide arrow_gray so the two states are symmetric. While I'm here, the refresh callbacks call getString and getResources on the fragment, and those throw once it is detached. Going through mActivity avoids that. The Gson parse of the refresh body can also throw or return null, so I will catch JsonParseException, show the refresh_failure toast and return instead of looping over null.

In OlderHomeTest, I will extend the gift test. It taps iv_gift1, removes the fragment with commitNow, and idles the main looper for 2 seconds. Then it drains the started activities: intents with no component are skipped, and it asserts that no component-bearing intent remains. Last, it asserts that Constants.SPKey.GIFT1 is still false. Since GIFT2 was already set earlier in that test, tapping gift1 is what keeps the check meaningful.

For the profile test, I need to pause and resume the hosting activity after UserInfoUtil.clear, so that the fragment redraws its header. That is probably the path that refreshes the header, though I should check that resume actually reruns the branch that decides between logged-in and guest. host() currently throws away its ActivityController. I will keep the last one in a static field called hosting so the test can call pause().resume(). A static field is fine here because each test calls host() before using it. The assertions pin down the guest nickname text, an empty phone, and arrow_gray being VISIBLE.

To compile the tests, I need to import UserInfoUtil, ActivityController and a static import of shadowOf.